The feedback submit listener on the solutions screen is written against names that are not the real Android, Material and Volley APIs. It calls owner.k() and owner.y(...), Snackbar.i/.h followed by .k(), assigns sr.p and sr.n_2, and builds a c.b.b.e_2 object. It also imports AppHelpers from a package where the helper does not appear to live. It should use the standard fragment, Snackbar and Volley calls so that it builds and reads like the rest of the app. Its behaviour should stay the same: the same messages, checks, request tag and retry settings.

Today the listener hides the soft keyboard and collects the checked boxes. It refuses to send when "other" is checked but its text is empty, and it appends course and semester details from the default shared preferences, the app name and fixed version strings. It checks connectivity, shows a non-cancellable progress dialog and queues a feedback request with SSRApplication. Many places where it touches the framework use an unclear short name. owner.k() stands where the host activity is needed. owner.y(id) stands where a string resource is read. Snackbar.i, Snackbar.h and a trailing .k() appear where a snackbar is created and shown. On the request, a field p is assigned where a tag belongs and a field n_2 where a retry policy belongs. That policy is built as c.b.b.e_2(25000, 1, 1f).

None of these names match what Fragment, Snackbar or Volley's Request publicly offer. Code that depends on them ties this file to something other than the libraries the project declares. The import of util.AppHelpers has the same kind of problem. The helper class probably lives under app.util, but I still need to confirm that. The sibling classes are moving the same way. FeedbackResponseListener already implements Response.Listener with onResponse, LikeAppClickListener uses getActivity(), getString and Snackbar.make(...).show(), and SyllabusFragment and QpFragment use getActivity(). So this file should follow suit.

The mapping is direct. owner.k() becomes owner.getActivity(), and owner.y(...) becomes owner.getString(...). Both Snackbar.i (text message) and Snackbar.h (resource id, used for no_net) become Snackbar.make, and .k() becomes .show(). I keep LENGTH_SHORT and the activity_main_root anchor. The tag goes through setTag(SolutionsFragment.tag), and the retry policy goes through setRetryPolicy with a DefaultRetryPolicy, which needs its import. I keep the same arguments: 25000 ms timeout, 1 retry and a backoff multiplier of 1f. I could have kept direct field writes if the request type exposed them, but the public setters are what Volley documents and what a reader expects. They also don't depend on how Request stores its state internally.

Edge cases stay as they are. getActivity() can return null if the fragment is detached when the click arrives. I am not adding a guard here, so I am neither fixing nor worsening that. The early returns keep their text: "Uh Oh! You forgot to write something." for an empty "other" field, "Please select at least one option" for an empty message, and R.string.no_net when offline. The fixed "VERSION_NAME: 3.7" and "VERSION_CODE: 32" strings, the "Message on Negative Feedback Page" heading and the URL built from domain_url plus contact_messages_api all stay unchanged.

Beyond this file, every caller that still uses k() or y() on fragments, and every Snackbar call using i/h/k, needs the same treatment. Some of the unseen files probably change for exactly this reason. FeedbackErrorListener probably needs the same switch to Response.ErrorListener that the response listener got. I should also check that SolutionsFragment exposes completeRatingLayout and that the tag is still reachable under the name used here.

A test should pin down behaviour through the public API. With no box checked, clicking submit shows "Please select at least one option" and queues nothing. With "other" checked and empty, it shows the forgot-to-write message. With no network, it shows the no_net string. On the happy path, exactly one request is queued. That request carries SolutionsFragment.tag and a DefaultRetryPolicy with a 25000 ms timeout and a single retry. Its body contains the app name and the fixed version lines.